The course header binding still types its toolbar include (slot 2) as the search toolbar binding. The layouts have been reshuffled, so the binding classes now line up with different layouts, and the include in that slot no longer matches. The cast in the constructor probably fails when the screen is inflated. The course header screen needs to type the include correctly so it can be constructed again.

CourseHeaderBinding passes bindings[2] to its base constructor as a SearchToolbarBinding. CourseHeaderBaseBinding declares the includedEmptyState field and its constructor parameter with that same type, and a comment in the static block names that type for slot 2. Across the module the binding class names are being moved along by one. The landing binding now takes SearchToolbarBinding. The web content binding moves to ScreenBaseBinding. The masterclass and course detail bindings move to ToolbarBaseBinding. The header's slot 2 should probably carry ToolbarBaseBinding. Otherwise the cast in the constructor fails at runtime, or the code will not compile once the base class changes.

I will change the type in three places: the import, the cast, and the comment, which warns that slot numbers and casts must stay in step. The slot indices stay as they are. Only the type changes, so the include table needs no edits. The base class has to change at the same time. It is also worth checking that the included layout really inflates to ToolbarBaseBinding. A test that inflates the course header and course detail layouts would pin down whether the casts succeed.